The visit tracker no longer matches the accessors that the settings, scanner and location provider actually offer elsewhere in the project. For example, the settings object exposes its visit-tracking switch as isBeaconVisitTrackingEnabled. Because of this mismatch, visit start, visit end and the background check read the wrong or missing members. The tracker should use the same settings and collaborators as the rest of the SDK. Visit behaviour must stay the same: when visits start, when an end is skipped, and what location is attached to a visit.

Today the tracker does four things through these lookups. It stamps a new visit with locationProvider.getLastLocationUpdate(). It gates startVisit and the end-threshold logic on getSettings().isVisitTrackingEnabled(). It skips ending a visit while the time since getLastRangedAt() is at most getEndThresholdMillis(). It asks the scanner isInBackground(). Across the SDK, the settings accessors are being aligned to one naming. ScanSettings.applyVisitTracking already reads isBeaconVisitTrackingEnabled, and callers in other classes are moving to names like getCacheRefreshInterval and useApi. So this class has to follow the same vocabulary, or it reads a switch that no longer exists.

I keep every condition intact and only retarget the calls. The end check stays a "less than or equal" comparison, so a visit ranged exactly at the threshold is still skipped. A null visit or a null lastRangedAt is still skipped as well. The visit-tracking flag is still read once before the synchronized loop. The fallback of returning true when ValteNorSDKService.i() gives no scanner stays. I need to confirm two things rather than assume them. First, getMinimumVisitHoldingInterval must return milliseconds, because it is compared against a difference of currentTimeMillis values. Second, the scanner's isInSiteState must mean the same as the background question this method answers. If the meaning is inverted, the caller would flip behaviour, so that needs a careful look at the scanner.

Tests should cover four behaviours. A visit is started only when beacon visit tracking is enabled. An end is skipped when the elapsed time equals the holding interval and proceeds when it is strictly greater. The visit carries the provider's last location. The background check defaults to true with no scanner. I also still need to search the rest of the project for remaining callers of the old accessor names.